MarketDealsFragment still calls helpers under their old names. It builds the getDeals URL with AppUtils.getPreference and registers a deal open with CustomerApi.registerCustomerWithName, so it is out of step with the renamed utility and customer APIs that the other market fragments are moving to. Align it so the deals screen keeps building and keeps behaving as it does today.

Right now MarketDealsFragment reads the base URL through AppUtils.getPreference("paptapUrl", getActivity()). It formats the getDeals endpoint with couponCount and loyaltyCount as startFromCoupon and startFromLoyalty. When a deal is opened online, it calls CustomerApi.registerCustomerWithName with the event id, an empty string and true. The shared helpers are being renamed across the project, and MarketCategoryFragment is already switching to AppUtils.getSetting for the same "paptapUrl" lookup. So this fragment has to follow, or it will break once the old names go away. I'll use getSetting and CustomerApi.registerCustomer and keep the arguments exactly as they are. I won't wrap the old names in local shims, because that would leave two spellings of the same helper around.

Before relying on registerCustomer, I need to check that it takes the same three parameters in the same order and means the same thing. I also need to confirm that getSetting returns the same stored value getPreference did. A quick check should pin down two things: that the deals request URL still comes out with both offsets filled in, and that opening a deal still registers its event id.